CloudQueryTask reaches into CloudWordFetcher through static calls, both for the query parameters it encrypts into the upload body and for reading cloud words from a successful response. That ties the task to one global helper. The task should depend on the protocol object it already holds, so request building and result parsing can be swapped or stubbed.

Right now CloudQueryTask builds its request body by passing CloudWordFetcher.getDeviceQuery() to SogouUrlEncrypt.encode, along with the trimmed upload bytes. When the response passes its checks (the bool flag), it fills cloudWords from CloudWordFetcher.getCloudWords(this.query). Both are static calls. The task already has a this.protocol field, so the cleanest fix is to send both calls through it: buildQueryParams() for the request parameters and collectCloudWords(this.query) for the results. I'd rather do that than add another static indirection or pass the fetcher in separately.

The order stays the same: encode first, then the location or non-location transport configuration, then message.what = 0 on success. I still need to check that the protocol type declares these two methods and that every place constructing CloudQueryTask supplies a non-null protocol. A test should use a stubbed protocol and pin down that its parameters reach encode and that its words end up in cloudWords when the response is accepted.